The order details remote repository no longer lines up with the rest of the pharmacy order code. The request-model classes it builds for the payment update do not match the ones the request model package provides. Its two network calls also lose their result types against the now-typed data source interface and request classes. As a result, the order details fetch and the payment update cannot be built cleanly. The repository should build again, with both calls returning typed results. The card and prescription entries in the payment body should use the request model's current names and fields.

Today `OrderDetailsRemoteRepositoryImpl` does three things that matter here. It fetches the order list through `remoteApiExecutor.executeNoContent` with an `OrderDetailsRequest`. It sends a payment update through the same executor with an `OrderPaymentRequest`. And it builds that payment body from the order session. For the body, it maps each `rxInfo` of the required `RxGroupStatus` entries to an `RxListRequest`, and wraps the credit card details in a `CcInfoRequest`. That wrapper takes `cardNumber`, `cardExpirationDate`, `cardType`, `paymentToken` and `cardholderName`. Both executor calls rely on type inference to pick the result type.

The surroundings have moved. `OrderDetailsRemoteDataSource` now declares `Maybe<DataResult<OrderListResponse>>` and `Maybe<DataResult<Unit>>`, not raw `Maybe`. `OrderPaymentRequest` now extends `TypedRemoteRequest<Unit>`. With that, the result type should be stated at each `executeNoContent` call, not left to inference. I'll write `executeNoContent<OrderListResponse>` for the fetch and `executeNoContent<Unit>` for the payment. That way each call's result matches the override's declared return type, and a mismatch surfaces at the call rather than further down the `.map`. The request model classes the repository imports also need to match what that package provides. That means `CCInfoReq` with `lastfourdigits`, `expirationdate`, `type`, `pcitoken` and `cardholdername`, and `RxList` for the prescription entries.

I could rename the request model back to the old names instead. But the data source, use case and facade are all being aligned around the current model, so the repository should follow it. The mapping itself stays as it is. `ccNumber` goes into the last-four-digits slot, `expDate` into the expiration date, `cardType` into the type, `paymentToken` into the token, and `formatCardholderName(cardDetails)` still supplies the holder name. `RxList` keeps the same three positional arguments: `idType`, `idValue` and the `kpRxNumList` from `getPaymentErrorRxNums`. Because the body goes through gson, the new property names probably become the JSON keys unless the model annotates them. I still need to check the model against what the payment service expects. I also need to confirm that `ccNumber` really holds only the last four digits, since the new field name implies it.

Other code has to agree. The other implementers of `OrderDetailsRemoteDataSource` and callers in `OrderStatusUseCase` need a look, to confirm they now use the typed results. Any test doubles that build the old request classes will also need updating. The log tag string and the `kpSessionManager.getGuId()` argument stay as they are.

A test should pin down the payment body. Given an order session with known card details and rx groups, the serialized `OrderPaymentRequestModel` should carry the card fields under the new keys with the expected values. It should also hold one rx entry per `rxInfo`, with the payment-error rx numbers attached. A second check should confirm that a successful fetch emits a `DataResult` wrapping an `OrderListResponse`, and that the payment call maps to `DataResult<Unit>`.